The settings screen and the create-group screen each carry their own copy of the same gallery-picking code. Each opens the image picker with a hard-coded request code of 2, reads the chosen picture back, and compresses it to JPEG at quality 20 before use. Any fix to one copy has to be repeated in the other, and the two can drift apart. Picking a profile or group picture should live in one shared place, so both screens behave alike and pictures are compressed the way picture messages are. What users see and what gets uploaded should otherwise stay the same.

Right now Settings_F and Create_Group_F each have a private selectImage() that fires an ACTION_PICK intent on MediaStore's external images with request code 2. Each also has an onActivityResult that checks resultCode against the bare number -1, opens an InputStream through the content resolver, decodes it, shows "Could not read this picture" if decoding fails, and compresses at quality 20 into a ByteArrayOutputStream. The only difference is what happens next. Settings_F stores the bytes in new_picture. Create_Group_F passes the whole stream to UploadImage, which calls toByteArray() itself.

I'll move this into a small class in JavaClasses with three static calls. One starts the pick for a given Fragment. One turns the activity result into a Bitmap, or null. One turns a Bitmap into JPEG bytes at quality 20. A base fragment class would also work, but these two already extend the support Fragment directly, and a utility is less intrusive. Keeping select() and read() in the same class lets the request code be one constant, and Activity.RESULT_OK replaces the magic -1. I'll split decoding from compression because the screens show the bitmap before they need the bytes. UploadImage will take a byte[] instead of a ByteArrayOutputStream. I need to check whether anything else calls UploadImage with the old signature.

read() returns null for four cases: a wrong result code, a wrong request code, null data, or a FileNotFoundException. It also returns null when decodeStream cannot decode the stream. The callers then skip the update entirely. One thing changes: the "Could not read this picture" toast no longer appears, because a null return cannot tell a cancel from an unreadable file. That loss of feedback is worth a look before I settle on this. The opened stream is also never closed, which was already true before. A null data.getData() would still reach openInputStream, the same as it does today.

A test should pin down that cancelled results and foreign request codes return null, and that an unopenable URI returns null rather than throwing. It should also check that jpeg() gives JPEG bytes at the same quality as before, so upload sizes don't change for either screen.